The comparator that orders visits by left time claims to be generic, yet it only works on RouteTracker.Visit and casts blindly inside. Passing any other type fails only at runtime. It should be typed for visits so misuse fails to compile, and callers should need no raw casts.

Today LeftTimeComparator is declared with a type parameter T and implements Comparator<T>. Its compare method casts both arguments to RouteTracker.Visit, boxes each left time with Long.valueOf, and casts the result to raw Comparable before handing both to ComparisonsKt.compareValues. The class comment even admits that it works only on visits. The generic form buys nothing. A caller can build it for any type and only learns of the mistake from a ClassCastException, and callers such as getLatestStop cast the list and the comparator to raw Iterable and Comparator.

I'll make the class implement Comparator<RouteTracker.Visit> directly and pass getLeft().getTime() straight to compareValues, letting autoboxing produce the Longs. I won't keep the type parameter with a bound, because there is only one kind of visit to order. The ordering itself stays earliest first. Null left dates would still throw, as before. RouteTracker needs its raw casts around sortedWith and lastElementOrNull dropped, and I'll tidy its other raw collections too. A test should check that visits sort ascending by left time, including equal times returning 0.